The default-country selection in CountryNormal compares Config.VersionType, and sometimes Config.ChildVersionType, against bare numbers such as 80, 157, 314 or 438. Config defines a named constant for each build, but these checks ignore them. A reader can't tell which customer build maps to which country. Changing a constant's value in Config would also silently leave this mapping pointing at the old number. The checks should refer to builds by their names. Every build must still get exactly the default country it gets today, and the existing order of precedence must stay as it is.

Right now getDefaultCountry walks a long chain of if/else branches. Some compare Config.VersionType against a literal with ==, some call Config.IsVersionType with a literal, and a few also check Config.ChildVersionType against the same number. The first match returns a country such as China_yd, Mali, Thailand or Portugal. Calls like Config.IsRedPTTVersion() and Config.isToooairVersion() are mixed into the chain. At the end, if AndroidUtil.isCNLanguage() holds and Config.OnlyEnUrls() is false, version 84 returns China_yd. The Config class comment even states the problem: most checks use raw numbers rather than the named constants, so changing a constant's value leaves those checks unchanged. That comment is being rewritten alongside this, so this file has to stop relying on literals.

The fix is a mechanical swap of each literal for the Config constant that holds that number. Examples: 80 becomes VERSION_lg, 157 becomes VERSION_ecotalk, 314 and 438 become VERSION_Lidercom and VERSION_Lidercom_pt, 84 becomes VERSION_nanfeng, and 67 becomes VERSION_409. I'm keeping each branch's original comparison form rather than normalising them all to IsVersionType. Whichever literals currently go through IsVersionType stay that way, and the == checks stay ==. IsVersionType may not be equivalent to a plain equality check; it could consult ChildVersionType. Switching forms would risk changing which build lands where. The branch order also stays untouched, because it decides precedence.

Constant names aren't uniformly cased. Some are VERSION_*, others are Version_*, such as Version_Centroniks, Version_MilsimEast, Version_Talkee, Version_EPPTT and Version_GRS. I have to use whatever spelling Config actually declares, not a tidied form, or the file won't compile. The main risk is picking a constant whose value differs from the literal it replaces. I need to check every pairing against its declaration in Config, especially the less obvious names. Examples are VERSION_409 for 67, Version_GRS for 14, VERSION_RadioTrunk for 20 and VERSION_Abell_VIPER for 388.

The ChildVersionType checks for 332, 344 and 20 take the same constant on both sides, so that pairing is preserved. The Chinese-language fallback for version 84 is only reached when nothing earlier matched. That stays true, since I'm not moving it.

The same cleanup is happening in other places: WelcomeViewManager, Constant's getDefaultSaveAudio and getDefaultAutoStart, and Config's own IsPuxingVersion. Those follow the same rule of one literal to one same-valued constant. Any remaining raw VersionType comparisons elsewhere in the project still need a look before the Config comment's new claim is true project-wide.

Behaviour should be identical, so a test should pin the mapping itself. For a representative set of VersionType values, getDefaultCountry should return the same country as before. That set should include one from each comparison form and the ChildVersionType-only cases for 332, 344 and 20. It should also include 84 with and without a Chinese locale. Ideally a table-driven test asserts each constant's numeric value equals the old literal, so a later edit to Config is caught.